Choosing the "All" category in Footprints shows no footprints, and a search under "All" finds nothing, even when matching entries exist. "All" should list every footprint, and a search word should narrow that full list. Loading footprints kept on the SD card must keep working.

When FootprintManager builds its query, any non-empty keyword becomes a `category = keyword` clause. The "All" category's keyword, from `Category.getAllCategory(mContext).mKeyword`, is probably not a value stored in any row, so the filter matches nothing. I'll treat that keyword the same as an empty one, so no category clause is added and any search word still applies. I'm doing this inside the manager instead of asking each caller to pass null, because `findFootprintByCategory` and `getCursorSortBy` both receive the keyword straight from callers.

Separately, `getAllExternalData` in ExternalStorageAgent queries with `FootprintManager.getProjection()`. `fillDataFromCursor` caches the column order of `FOOTPRINT_PROJECTION` on first use. I'll make that array public and query with it directly, so the columns always line up with what the filler expects. Whether `getProjection` is still needed elsewhere needs a look.

The test adds three footprints, two of them "dining". It should pin down four things:
- Dining sorted by `create_time desc` returns two, with "Corner Bistro" first.
- "All" returns all three.
- A cursor for "All" with the word "book" holds only "Book Shop".
- Singletons are reset between tests.